The business attention radar screen still holds and manages its network requests through types and methods with unclear names (`j_2`, `b_2`, `.O`, `.L`, `.a`) and a scheduler helper from an odd package. This makes the request lifecycle hard to read and review. It also keeps the screen out of step with the other business screens, which are being moved to plain RxJava naming. The screen should load radar entries and provinces exactly as it does now, in readable terms, and release its requests on destroy as before.

Right now the activity keeps a `b_2` field named `subscriptions`. `loadRadar` calls `ClubApi.listRadarSecond(page, 20, …)` and then `.O(this::onRadarLoaded, this::onRadarError)`. It stores the resulting `j_2` and registers it with `subscriptions.a(s)`. `loadProvinces` calls `.L(RxSchedulers.subscriber(this::onProvincesLoaded))`, with `RxSchedulers` imported from `rxutil`. In practice these are RxJava's `CompositeSubscription`, `Subscription`, `subscribe(onNext, onError)`, `subscribe(Subscriber)` and `add`, but nothing in the file says so. I'll switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and take `RxSchedulers` from `com.lanlenix.utils`, as the sibling activities do. The two-callback call becomes `subscribe(onNext, onError)` and the subscriber call becomes `subscribe(Subscriber)`. The field type, the local variables and the `add` calls follow from that. I'm not putting a thin wrapper over the old names, because every screen should read the same standard types.

The behaviour has to stay identical. The page size of 20 and its pairing with the check in `onRadarLoaded` stay as they are. Errors must still reach `onRadarError`. Each request must still land in the composite so `onDestroy` can release it. I still need to confirm that `com.lanlenix.utils.RxSchedulers.subscriber` exists with the same meaning as the old helper, since another screen used a `createSubscriber` variant. I also need to check that `onDestroy` calls the standard unsubscribe method on the new field type. The main test is a compile of every migrated screen. After that, a check that starting and then destroying the radar screen releases both requests, and that a failed radar load still reaches the error handler.